Each screen starts live recognition and replays a translated item through a differently named service method. This headset play screen uses its own variants. It should use the same shared service entry points as the other screens, so that starting a session and replaying an item behave the same everywhere.

Right now this fragment starts recognition with `MainService.getInstance()?.startAsr(reverse)` and replays an item with `playTranslateModel(model, phoneClick)`. The other screens reach the same service with their own names for the same two operations: `toggleRecognition`, `startTranslation`, `triggerRecognition`, `playModel`, `sendTranslateRequest` and `dispatchTranslate`. The service is being brought down to fewer methods per operation. Starting a live session goes through `setRealtime(isLeft)` on every screen except the mini translator, which uses `applyRealtime`, and replaying a model goes through `playTranslation(model, phoneClick)`. So this file has to move to those names, or it will call methods that probably no longer exist.

The arguments stay as they are. `reverse` still picks the side, and `phoneClick` still marks whether the tap came from the phone list. The local `leftSpeaking = reverse` assignment stays before the call, and per the comment `onAsrStart` overrides it from the service's `isLeft`. The null handling stays too: the session start uses `?.` and playback uses `!!`. A test should check two things. First, a tap that starts a session calls the realtime entry point with the reversed side. Second, tapping play on an item calls the shared playback entry point with the `phoneClick` flag unchanged.